When a merchant creates or updates a product and the image upload fails, the failure goes unnoticed. Creation carries on with only the product's existing image URLs. If there are none, the merchant gets the "please upload at least 1 product image" message and never sees the real upload error. Updates are sent without the new images. A failed upload should stop the operation and return the actual upload error.

In the create path, `uploadImages(images).getOrNull() ?: emptyList()` turns any upload failure into an empty list. `allImages` then contains only `product.images`, and creation continues. If that list is empty, the `allImages.isEmpty()` check returns "请至少上传1张商品图片", which hides the real cause. In the update path only `uploadResult.onSuccess` is handled, so a failure leaves `finalImages` unchanged and the update is sent without the new pictures. Either way the merchant ends up with a product that is missing the images they picked, and no error explains it.

I want both paths to return early with the upload's own failure. In create I switch to `getOrElse { return Result.failure(it) }`. In update I add an `onFailure` that returns before the `onSuccess` merge. These are non-local returns out of inline lambdas, so they leave the repository function itself. They sit inside the outer `try`, but a return is not an exception, so its `catch` does not intercept them. The empty-images check stays as it is. It now fires only when no files were passed and the product has no URLs, so its comment needs updating. Tests should cover three cases. A failed upload must propagate its exception from both create and update, and no create or update request should be made. A null or empty file list must skip uploading. When no files are given and the product has no URLs, creation must still return the "please upload an image" message.